Mentions in the comment editor are broken in two ways. The artist span placed over an inserted user name stops one character short, so the last letter is not treated as part of the mention. Also, a user name or id that contains '$' or '\' corrupts or breaks the conversion into the @[name|id] form. Both should work for any name.

In MentionAutoCompleteTextView, the ArtistSpan is set from 0 to userName.length() - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. The end index is exclusive, so the final character of the name falls outside the span. Whatever later looks for the span, such as replaceImageMentionText or the item lookup, probably sees a truncated mention. The end should be userName.length(). The same off-by-one appears in the replaceText path and in ContestCommentListFragment, which carries a comment describing exactly this gap, so I fix all three.

The second problem is in the mention-to-markup loop. It passes a String.format result straight into Matcher.appendReplacement, and that method reads '$' as a group reference and '\' as an escape. A name like "a$1" gets mangled or throws. Escaping the name and id by hand would be fragile. Wrapping the replacement in Matcher.quoteReplacement makes it literal. The same pattern exists in TextUtils, AppUtils and CommonUtils, so each of them needs the same wrap.

Tests should check that the span covers the full name, including a one-character name. They should also check that names containing '$' and '\' round-trip unchanged.